The home-page widgets record their click analytics by calling the tracking helper through single-letter names such as `k.d`, `k.a` and `k.z`. Nobody reading the to-do list adapter, or any of the other homepage widgets, can tell which call logs a click and which one sets properties for the next page. These calls should read by intent, so the tracking code is understandable and safe to maintain, with the events sent left exactly as they are.

In the to-do adapter's click handler, I build a map holding the to-do's type under "id". I pass it with the page name "Page_homepage" and event "ClickTodoWidget" to `k.d`. For type "400" I also call `k.z(d.i, null)` just before opening the product edit route. Reading the call sites across the homepage, `k.d` takes a page, an event and a property map, and `k.a` takes a page and an event. `k.z` is what runs just before or after navigating, with no click name passed. So I take them as a click commit with and without properties and a next-page property update. The helper already has a descriptive name, `UTTrackUtil`, in the same `bl` package, with `commitClickEvent` and `updateNextPageProperties`. I'll import that and call those directly instead of adding another wrapper layer.

The rename touches the product, NSMD, store-performance, product-advisor, holiday, order and sub-item widgets and the NSMD challenge item view too. Every `k` import and call has to move together, or the build breaks wherever `k` still appears. Arguments, event names and the ordering relative to `Dragon.navigation` must stay unchanged. A test should check that a type-"400" tap still commits "ClickTodoWidget" with its id and then updates next-page properties with `d.i`. It should also check that a null type only logs the click.